In the 到车交货 scan screen, if a site is scanned while the "delete this record?" question is open, confirming the delete can remove the wrong row. The row the user long-pressed should be the one that gets deleted, whatever is scanned in between.

Today onItemLongClick keeps only the position and shows the AlertDialog. The TCarArriveDelivery is fetched with adapter.getItem(position) inside the positive button's onClick, that is, when the user confirms. If a scan arrives while the dialog is open, the list probably shifts: a new row may be inserted before the pressed one. The saved position then points at a different record, and mPresenter.delete removes that one. My fix is to resolve the item once, as a final local, at long-click time, and let the dialog delete that object. I could instead save an id and look it up again, or block scanning while the dialog is open. Capturing the object is simpler and does not change scan behaviour. I still need to check that delete works from the entity itself and not from its index.

The test should open the screen and scan 02500. It then long-presses the 南京江宁分部 row and scans 02100 while the dialog is showing, waiting for 已扫2. After confirming, it should see 已扫1, no 南京江宁分部 row, and exactly one stored record with last site code 02100.